Our error listeners are written against volley types with unclear short names such as u.a_2, q, ab and e, and an accessor called a(). That makes it hard to tell which class is the error listener, the request, or the business error carrying a QBDataModel. The listeners should use readable names like Response.ErrorListener, Request and VolleyError so reviewers can follow the error handling. Behaviour must stay exactly the same.

Today SaveAddressErrorListener implements u.a_2 and receives a q<?> request and an ab error. It hides the waiting dialog, then checks whether the error is an e and reads its QBDataModel through a(). A response code of 1005 with error code 20000 leads to the balance-not-enough dialog, and handled cases return without a toast. The logic is sound; what hurts is that the names say nothing. Nearly identical listeners exist in the distribution and goods packages, so the volley types are probably being renamed throughout, and every one of those listeners has to move at the same time or the build breaks.

I keep each listener's control flow untouched and only switch to Response.ErrorListener, Request, VolleyError, BusinessError and getDataModel(). Some files use fully qualified names and this one uses imports. I leave that style as it is rather than unifying it, to keep the change small. The stale comment that mentions "e errors" should now say BusinessError. Volley's own classes and the remaining listeners that were not touched still need a check that no old names are left. A test should confirm that a BusinessError carrying 1005/20000 still shows the dialog and no toast.